The complaints screen's view contract exposes the reported user's id through an accessor called getUserId_2, and the activity's launch helper takes a parameter named userId_2. The "_2" suffix says nothing about whose id this is: it is the id of the user being reported, and it is sent with every report type (voice, user, comment, dynamic, dynamic comment, tribe). The unclear name makes the presenter hard to read and easy to confuse with the current user's id. Please rename it so it states that it is the report target's user id. Report behaviour should not change.

Right now ComplaintsPresenter builds every report request from mView.getUserId_2(). It wraps that value in Integer.parseInt and passes it as the user-id argument to mModel.reoport, reoportUser, reoportNoDesc, reoportComment, reoportCommentNoDesc, reoportDynamic, reoportDynamicComment and reoportTribe. In ComplaintsActivity, getUserId_2 returns the "userId" intent extra. That extra is set by actionStart, whose parameter is also named userId_2. So the value is the id of whoever is being reported. The name hides that, and "_2" hints at some other user id that this one competes with, which is not what it is.

This is only a naming problem. The fix is a rename, not a change in behaviour. On the contract I name the accessor getTargetUserId, because the reported party is the target of the report. I considered renaming the intent extra key as well. I am keeping "userId", for two reasons. The activity's comment warns that the keys actionStart writes must match the keys the getters read back. And other callers or saved intents may depend on the key. In actionStart I rename the parameter to plain userId. It is local to that method, so the key and every caller stay unaffected.

Changes needed across files: the contract interface method, the @Override in ComplaintsActivity, and all eleven call sites in the presenter. I also update the comment above informVoice so it names getTargetUserId. That comment notes the value must hold a decimal integer, or Integer.parseInt throws NumberFormatException before any request is made. I am leaving that behaviour alone on purpose: a rename is not the place to change failure handling. I also need to search the project for other implementers of IComplaintsContract.View, such as test fakes or a second activity. They would stop compiling until renamed. Anything that calls getUserId_2 directly on the activity needs a look too.

Edge cases are unchanged, because the parsing logic is untouched. A null extra still makes parseInt throw, and so does a non-numeric string. In each report path the request arguments stay in the same order, so the model methods receive identical values. The loading-indicator calls (startLoading in some paths and not others) also stay as they are.

The compiler is the main check: a missed call site fails to build instead of failing silently. Beyond that, a presenter test with a mocked view is worthwhile. It would return a numeric string from getTargetUserId and verify that each model method, for instance reoportUser and reoportTribe, receives the parsed int. It should also confirm that a non-numeric value still raises NumberFormatException before any model call happens, so the documented contract stays pinned.

Finally, an activity test could launch through actionStart with a known id and assert that getTargetUserId returns it. That guards the rule that the extra key written and the key read agree, which is exactly what a careless rename of the key would break.